Throughout the plugin metadata XSD code, property names and property IDs are converted back and forth through a helper class called `a` with a single overloaded method, also called `a`. Each call site reads as `a.a(...)`, and only the argument type shows which way the conversion goes. That makes the parser, generators and importer hard to read, and it is easy to pick the wrong direction. The code should use a conversion helper whose class and method names say what they do, name to ID or ID to name. Behaviour and the IDs produced must stay exactly the same.

In `XSDDOMParser`, every conversion between a property's string name and its integer ID goes through `com.dranetor.celib.properties.a`. `a.a(String)` gives back an `Integer` and `a.a(Integer)` gives back a `String`. For example, attribute names become `attribId` and `attribNameId` for comparison with `NodeCommon.ATTRIBUTE_NAME_ID_I`, and IDs from iterated `Property` objects become names for `commonPluginMetaDataBag.addItem` and `target.getItem`. The two directions look the same at the call site, so I have to check the argument's static type to know which one is meant. That is why the code has the cast in `a.a((String)attribute.getName())`.

I am moving the callers to `IDHelper` in the same package. It has two separately named methods, `nameToID` and `idToName`, so each call states its direction. I am not writing local wrapper methods in this parser, because the same conversions appear in `XMLGenerator`, `XMLImporter` and `XSDGenerator`. One shared, clearly named helper keeps all of them consistent. I still need to confirm that `IDHelper` exists in the celib properties package and maps exactly as `a` does. Any difference would change bag keys and break lookups such as `"ElementSequence"` or `"SI_CUID"`.

Each call site has to map to the right method. I decide by the old argument type, String to `nameToID` and Integer to `idToName`, not by the variable name. `Integer pkey = ...(String)attribute.getName()` becomes `nameToID`, and the cast can stay because it does no harm. `prop.getID()` always becomes `idToName`. Every other file that imports `a` has to change too. Once no code uses `a`, the import goes away and the compiler will catch any caller I miss.

A test should pin down that `nameToID` and `idToName` give the same results `a.a` gave, in both directions, for names used here such as `"ElementSequence"`, `"export"`, `"fixed"` and `"SI_CUID"`. It should check that a name survives the trip to an ID and back. Parsing a sample XSD should also produce the same metadata bags, with the same keys and constraint entries, as it does now.